The offer list fragment uses confusing local names. An Intent is called `detailsActivity`, a loop variable is called `ac`, and an HTTP client is called `httpClient3`. These names make the code harder to read and suggest meaning that isn't there. Rename them to say what each thing is, and change no behaviour. This is part of a wider readability cleanup across the offer screens.

In OfferListFragment, the item-click handler builds an Intent for OfferDTODetailActivity. It puts the campaign string under the "offer" extra and hands it to `MainActivity.launchWithAd`, but the variable is named `detailsActivity`, as if it were an activity. The filtering loop walks `filteredData` with an iterator and removes campaigns whose package is already installed, calling each one `ac`. The fetch method gets the shared OkHttpClient from `FreeRechargeApplication`, builds a request to `get_camp_list.php`, and enqueues the call. It names the client `httpClient3` and the call `newCall`, and the trailing 3 is unclear. I'll rename these to `detailIntent`, `campaign`, `httpClient` and `call`.

Each rename is local to its own block, so nothing else has to change. I need to check two shadowing cases. The outer `call` sits beside the `onFailure(Call call, ...)` parameter, which is fine in Java because the parameter is in a nested scope. The loop's `campaign` lives in a different method body from the click handler's `campaign`. A full refactor, such as extracting methods, would be more than a naming cleanup needs. No test has new behaviour to pin down, so a compile plus a quick check that tapping an offer and loading the list still work is enough.